Layer-name parsing and checking is split across two helper classes, PatternNames and PatternNames2. PatternNames itself calls into PatternNames2 for its own base-name logic. Maintainers want all of this in one class, so that every factory, the puzzle tree and the tests use a single source for name parsing and name checks.

ThemeEngineFactory works with layer names through PatternNames2. parseShape picks the template shape, and if that shape has no template sizes an assertion fails. supports requires both isStandard and isMoreless to pass. RendererFactory, PuzzleFactory, the diagonal VariantFactory, PuzzleTree and the asset and rules tests do the same kind of thing. Even PatternNames.baseNameOf reaches into PatternNames2 for shape, surface and completion.

I am folding the parsers into PatternNames: parseShape, parseSurface, parseCompletion, the is* checks, and the small formatting helpers. Then I point every caller at it. I am moving the code rather than keeping PatternNames2 as a delegating shim, because a shim would leave two names for one thing.

The behaviour has to stay identical. Matching is still substring-based and first-match-wins in the same keyword order, and unknown names still return null. This matters because a null shape keeps the default sizes, and supports decisions depend on containment. Every import of PatternNames2 has to go, including in files I have not opened yet, and then the class can be deleted.

The existing tests loop over listPatternNames through parseShape, so they should still cover every name. A test that pins supports for mixed names like "double_standard_moreless" would also be worth having.